Several local variables in the auction detail screen and nearby screens carry numbered placeholder names such as pagerTitleView2, which say nothing about their role. Readers have to trace each one to understand it. The wanted outcome is descriptive local names, with behaviour exactly unchanged, so the code is easier to read and maintain.

In the title view factory of BaseAuctionGoodDetailActivity, the ColorTransitionPagerTitleView is held in a local called pagerTitleView2. The code sets its text from mTitleList, normal color #333333, selected color #ff6a5b, and a minWidth and width of the magicIndicator width divided by the title count. It also attaches a click listener that calls toDetailTag and moves the indicator. There is no first view in this scope, so the trailing "2" means nothing. I rename it to pagerTitleView. It stays a local val, so nothing outside the method is affected.

The same pattern appears elsewhere, and I fix it in the same pass. In GroupMemberInfoActivity, linearParams1 becomes dividerParams. In CreateSpellGroupActivity, calendar3, the 90-day upper bound, becomes latestDeadline. In InstructionsItemView, drawable1 becomes arrowIcon in both branches. Each is local and each use has to be renamed consistently, including in the return statement and in setRangeDate.

No behaviour changes, so the check is that the code compiles and the title views look and respond as before. That includes the existing width of zero before layout, which I leave alone.